Our data-binding classes check the view model variable id in setVariable against a hard-coded 4. If the generated variable ids shift, setVariable silently rejects the view model. setVariable should instead match whatever id the project's generated binding resource class assigns to viewModel.

Today setVariable in PopupCommonBottomBindingImpl accepts only variableId 4 and casts the value to CommonBottomPopup. Any other id sets variableSet to false. The comment says setViewModel reports the same 4, so that literal is probably duplicated there too and still needs a look. The 4 only holds while the generated id table happens to give viewModel that slot. Adding or renaming a binding variable anywhere can renumber the table. Then callers passing the real viewModel id get false back, and the popup never receives its model. The same pattern repeats across many binding classes: popups, activities and search results.

I'll import com.ixterel.gdd.BR and compare against BR.viewModel in each class, keeping the else branch that returns false. Hard-coding a fresh number would only move the problem. The other places that use 4, such as the notifyPropertyChanged call the comments mention, need checking so both sides agree. A test should set the view model through the BR.viewModel id and expect true, and pass an unrelated id and expect false.